The visit details screen keeps its check-in/check-out state as bare integers: 1 means check-in is still needed, 2 means the user has checked in and is awaiting check-out, and 3 means the visit is finished for the day. These values are set when a visit log loads and are read again when a location fix arrives. Readers have to rely on the inline comments to know what each number means, and the numbers could drift from other code that uses them. The status values should have clear, shared names, with no change in behaviour.

Right now the fragment sets `visitStatus` while it loads a visit log. If there is a log with a non-empty out time, the status is 3 and the out row shows the saved values. If the log has no out time yet, the status is 2 and the out row is pre-filled with `inTimeDate` and `inTimeAddress`. If there is no `visitLogId`, the status is 1. Later, `updateUi` fills the check-in row when the status is 1 and the check-out row when it is 2. Every other status only hides the progress bar. Only the comments beside each assignment explain the numbers.

The project already has a common `Constants` class under `com.albevel.expandhr.common`. I want a nested `VisitStatus` holder there with `PENDING`, `CHECKED_IN` and `CHECKED_OUT`, and the fragment will import `Constants` and use those names. I'm choosing int constants over an enum because `visitStatus` is an int field. An int probably also gets saved or compared elsewhere, and switching to an enum would widen the change for no gain in behaviour. Putting the constants in `Constants` rather than as private statics in the fragment lets other screens share the same meaning. Whether `Constants` already has this nested class needs a look, and I'll add it if it doesn't.

The values have to stay exactly 1, 2 and 3 so nothing changes for code that still uses the raw numbers. I'll search the project for other comparisons of `visitStatus`, or similar visit-state ints, and decide whether to switch them too. The comment in `updateUi` still says "Status 1" and "status 2". That is still accurate, but it could now name the constants instead. The `source == 1` check in the same method is a separate magic number for the location source, not a visit status, so I'll leave it as it is.

This is a pure refactor, so a test should pin down that the behaviour is the same. A log with an out time should lead to the completed state with the saved out time shown. A log without an out time should lead to the checked-in state with the out row pre-filled. No log id should lead to the pending state. A location update should write to the in row only when pending, to the out row only when checked in, and to neither row when checked out. A small assertion that the constants equal 1, 2 and 3 would catch any accidental renumbering.